The location helper is hard to read in two places. The permission check compares the result of `checkCallingOrSelfPermission` against a bare `0`, and only a comment says this means "granted". The private accessor for the cached coordinates is called `getLocation2`, although there is no other `getLocation` it could be confused with, and the log messages and comments already refer to it as `getLocation()`. Clean both up so the code says what it means. Behaviour must stay exactly the same: both fine and coarse permission are still required, and `obtainLocation` returns the same shared array as before.

Right now `hasLocationPermission` returns true only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` check equal to `0`. A comment explains that `0` is `PackageManager.PERMISSION_GRANTED`. The private accessor `getLocation2` takes the read lock, logs, and returns the live `lastLocation` array. `obtainLocation` calls it in several places: the null-context early return, the zero-coordinate test, the all-providers-disabled early return, and the final return. The debug strings in that method already say "getLocation()", so the odd "2" suffix just gets in the way when reading the logs next to the code.

The fix is to import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` directly. Then the comment no longer has to explain the magic number, and I can cut it down to the rule that both permissions are needed. I'm keeping the permission names as string literals rather than switching to `Manifest.permission` constants. That would be a separate change, and the request is only about the grant value. The semantics don't change: the `&&` stays, so having only one of the two permissions still counts as none. For the accessor, I rename it to `getLocation` and update every call site in `obtainLocation`. Because it is private, nothing outside this class can call it. Still, I'll search the project for a reflective or string-based reference to `getLocation2` just in case. I also need to confirm the class doesn't already declare another `getLocation` with the same empty parameter list, which would clash.

A test should cover the permission outcomes. With both permissions granted, the check is true. With only fine, only coarse, or neither granted, it is false. A second test should check that `obtainLocation` still returns the same array instance as before when the context is null, and also when the cached coordinates are non-zero.